The view-binding classes, including ItemHuaweiChangePartBinding, look up their child views through an unclear helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. That is not a recognizable or documented API. It makes the bindings hard to read and maintain and ties them to an opaque dependency. The bindings should use the standard AndroidX view-binding child lookup and behave exactly as they do now.

Today `bind` in ItemHuaweiChangePartBinding calls `k_2.n(view, i10)` once for each of ivDel, tvInfo, tvNewSn and tvOldSn. It casts each result and checks it for null in nested ifs, with i10 holding the most recent id so the missing-view message names the first view that came back null. The root is then cast to ConstraintLayout. `k_2` has an unclear name and sits in the appcompat widget package. The lookup it stands for is exactly what `ViewBindings.findChildViewById` provides in androidx.viewbinding, the package of the ViewBinding interface that the other binding classes in this set already implement. So I swap the import and replace each call one-for-one with the same arguments. I don't introduce a local helper or a plain `view.findViewById`, because the ViewBindings helper is what these bindings conventionally use. That keeps every binding consistent, and the other binding files get the same treatment.

The control flow stays as it is: the id bookkeeping, the null checks and the ClassCastException on a wrong view type or a non-ConstraintLayout root. I still need to check that the androidx.viewbinding artifact is on this module's classpath, and that nothing else still imports `k_2`. A test should inflate the item layout and confirm that all four fields bind. It should also confirm that a layout missing, for example, tvNewSn fails with a message naming that id.